The application class no longer builds against the provider interfaces it implements. Several component types have moved or been renamed, such as the force-update, discount-dialog, location-settings, SoldaFen and photo-upload ones. Several providers also now declare accessors with different names or shapes, some as properties and some returning a built instance instead of a factory. The application class needs to satisfy every provider contract again, including the notification-settings, review-view and BrimeLio ones. Until it does, the app does not compile, and screens cannot obtain the components they inject from.

MessengerApp implements a long list of provider interfaces. Apart from the legacy-component getter, each getter delegates to applicationScopeComponent, which is assigned once in initApplicationScopeComponent, and apart from getMatchesComponent each one either returns a factory or calls create() on one. The provider interfaces and the AppComponent that backs them have moved on. ForceUpdateComponent is now ForceUpdateInjector, DiscountDialogComponent is DiscountDialogPresenter, locationsettings.LocationSettingsComponent is LocationSettingsInjector, soldafen.SoldaFenComponent is SoldaFenSubcomponent, and photoupload.PhotoUploadComponent is PhotoUploadFragmentComponent. Because the old imports point at types that no longer match what AppComponent returns, the class breaks at the import lines and at every override that uses those types.

To fix the imports, I alias each of the five renamed types to the old short name, for example ForceUpdateInjector as ForceUpdateComponent. That keeps the many return types and factory references further down the file untouched. It is much less churn than renaming every use, and it keeps this change about the broken contracts rather than cosmetic renames. The cost is that readers see one name while the real type has another, but the alias at the top makes the mapping clear.

The method shapes matter more than the imports. LegacyComponentProvider now declares the properties appComponent and dorsaNoComponent, and PhotoUploadComponentProvider declares photoUploadComponent as a property. I turn getThisLegacyAppComponent into an appComponent property getter that still returns legacyComponent. I add dorsaNoComponent, which builds a ViewInjector, and I make photoUploadComponent a property that calls create() instead of exposing the factory. The other providers probably now declare different member names, and I need to confirm each one against its interface. Those members are the SoldaFen subcomponent through analysisSubcomponent(), the legal-document factory through getComponentFactory(), the countdown factory as a countdownFactory property, the messaging bottom sheet through createComponent(), notification settings through getInjector() returning NotificationSettingsInjector, and BrimeLio through getFactory() returning BrimeLioHandlerFactory. The class also now lists NotificationSettingsComponent among its supertypes. getMatchesComponent loses its override modifier, probably because no provider declares it any more. I keep it as a plain function in case something calls it directly.

Semantics shift for a few of these. Where a provider used to hand out a factory and now gets an instance, as with SoldaFen and photo upload, each call or property read builds a fresh subcomponent. Callers that cached the factory and created components themselves now get a new object per access. That matches what the other create()-style getters here already do. appComponent is different: it must keep returning the same legacyComponent instance, since bootstrap depends on that. Every getter that delegates to applicationScopeComponent still throws UninitializedPropertyAccessException if it is read before initApplicationScopeComponent runs, and turning methods into properties does not change that.

The backing component also needs work. applicationScopeComponent has to expose viewInjectorFactory() and brimeLioHandlerFactory(), and I still need to check that AppComponent declares both. LocationSettingsFragment now calls getLocationSettingsComponentFactory(). MessengerApp must provide that name, and any older getFactory override for location settings would clash with the new BrimeLio getFactory() if both return different types from the same signature. I need to look at that. The new MatchesComponent and InAppPurchaseComponent interfaces have to resolve through the existing imports.

A test should first pin down that the class compiles against every provider. It should check that appComponent returns the identical instance on repeated reads, and that photoUploadComponent, dorsaNoComponent and analysisSubcomponent() return usable components. It should check that getInjector() returns a NotificationSettingsInjector. Finally, it should check that LocationSettingsFragment can attach and inject through the renamed factory getter.